The file browser code is full of casts that do nothing: dialog variables cast to the type they already have, an int cast to int, and adapter items cast to FihFile when the adapter already returns FihFile. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the dialog and adapter code harder to read. Please remove these redundant casts in the file list fragment, and the matching ones in the search and select-path screens. Nothing should change at runtime: the rename, zip and unzip dialogs and the list and grid rows must behave exactly as before.

In FileListFragment the rename dialog's text watcher enables and disables its positive button through `((android.app.AlertDialog) alertDialog).getButton(...)`. The zip password dialog does the same through `zip_pw` in both its checkbox handler and its text watcher. The unzip password flow does it through `unzip_pw`, right after `show()` and again in its watcher. Every one of these wraps the variable in a cast to `android.app.AlertDialog`. For this code to compile without the casts, those variables must already be declared as `android.app.AlertDialog`, and I believe they are. So each cast changes nothing and is only clutter that the IDE flags.

The same holds in smaller places. `indexChanged(int pos)` assigns `m_iIndex = (int) pos`, and casting an int to int has no effect. The list and grid `getView` implementations write `final FihFile f = (FihFile) getItem(position)`. That only makes sense if the adapter once returned Object. Since the adapters are probably typed on FihFile, `getItem` already yields FihFile, and the cast adds nothing.

I am simply dropping the casts rather than, for example, widening the declarations to `Dialog` and keeping casts where they are needed. The code already relies on AlertDialog-specific API, `getButton(BUTTON_POSITIVE)`, on all three dialogs. Keeping the precise static type and letting the compiler prove the calls are valid is the cleaner choice. I am also leaving alone the `(EditText)` and `(TextView)` casts on `findViewById` results. Those narrow a `View` and are not redundant.

What needs care is confirming each removal really is a no-op. Before deleting the casts I still need to check three things. First, that `alertDialog`, `zip_pw` and `unzip_pw` are declared with the AlertDialog type and not `Dialog`. Second, that each adapter whose `getItem` I touch is generic on FihFile, or overrides `getItem` with a FihFile return type. If any of these is an older adapter that overrides `getItem` to return Object, the compiler will reject the bare assignment, and I will know at once. Because every case is a cast to the same static type, no runtime ClassCastException goes away and none appears, so behaviour cannot shift.

The same pattern sits in the sibling screens, so I am cleaning those up too. In FileSearchActivity, the cloud branch assigns `fihfile = (FihFile) getItem(position)`. SelectPathFragment casts `factory.inflate(...)` to `View`, which is already its return type. It also casts `getItem` results to FihFile in the ID lookup loop and in `getView`. Inside `getView` it then re-casts the already-typed `item` as `((FihFile) item)` in the media-type switch and in every `getBitmapFromMemCache` call for image, video, mime-based and apk thumbnails. Those become plain `item` references. The remaining files in the set probably follow the same pattern and still need a look so the cleanup is consistent.

No new behaviour needs testing, so the main guard is that the project compiles and the redundant-cast warnings go away. A quick manual pass should still confirm that nothing moved. In the rename dialog, an all-blank name should disable OK and show the empty-name error. In the zip dialog, the password checkbox should toggle the OK button according to whether the field is empty. In the unzip dialog, OK should start disabled and become enabled once a non-blank password is entered. List and grid rows, including cloud items keyed by ID, should render as before.